The calendar event option list screen no longer builds. Its view model handlers and the two-column wheel picker now use different names and parameter labels, but the screen still calls the old ones. The screen should work with the current APIs again, so users can still choose a repeat or reminder option and set a custom value.

Today `CalendarEventEditOptionListScreen` passes `viewModel::onBackClick`, `onSelectOption`, `onCustomValueChange` and `onCustomIdChange` into the content composable. The content then calls `WheelPicker` with `selectedValue`, `selectedUnit`, `values`, `units`, `onValueChange` and `onUnitChange`. The view model now exposes `saveResult`, `selectCustomValueOption`, `setCustomValue` and `selectOption`. The picker now takes generic first/second labels: `selectedFirstOption`, `selectedSecondOption`, `firstOptionItems`, `secondOptionItems`, `onFirstOptionChange` and `onSecondOptionChange`. I only re-point the references and keep the content composable's own parameter names, so the preview and callers stay untouched. The unit lambda stays as it is. It still resolves the chosen name back to an option with `first`, which throws if no name matches.

The new view model names do not pair up with the old callback names by any obvious rule. Before I wire `onSelectOption` and `onCustomIdChange`, I need to read what each method does, so that a list tap and a wheel unit change each call the right one. The other screens are being moved to the same kind of renamed handlers. A test should check three things: choosing a preset option, choosing a custom value and unit, and going back all deliver the selected result to the event edit screen.